The two verification view models in the verify package are called VerifyViewModel and VerifyViewModel2. The names do not say which screen each serves. One backs the backup-code screen and the other backs the identity/MFA screen. Readers have to trace the fragments to tell them apart, and several doc comments already point at the wrong class. We want each view model named after the screen it drives. Every reference should follow the new names: the Koin module registrations, definition factories, fragments, helper consumers and comments. Behaviour must not change.

Right now the Koin module's kind 0 branch registers a factory for each of the two, alongside its other view model factories. VerifyViewModel2 is built through CameraViewDefinitions(0), and VerifyViewModel is built through ViewModelDefinitions. Both take a UserApi, a SessionRepository and a SavedStateHandle from the scope. Nothing in the names tells a reader which screen gets which. VerifyIdentityFragment asks for VerifyViewModel2, and VerifyBackupFragment asks for VerifyViewModel. The confusion has already caused errors. The VerifyErrorConsumer comment says errors go to VerifyViewModel.handleError, but the constructor takes VerifyViewModel2. The VerifyEvent comment also names the wrong class.

I'll rename by role. VerifyViewModel becomes VerifyBackupViewModel and VerifyViewModel2 becomes VerifyIdentityViewModel, which mirrors the fragment names. I considered renaming only the "2" class or adding typealiases. Either would leave two names for the same thing, and those aliases would drift out of use. A clean rename keeps one name per class. I'm keeping the definition classes and the kind switches as they are. CameraViewDefinitions(0) still builds the identity model, and ViewModelDefinitions still builds the backup model. Only the type arguments, class literals and imports change, so the constructor arguments and Kind.Factory registration stay identical.

The class name is part of the Koin lookup key through Reflection.getOrCreateKotlinClass. The registration and the by viewModel() call sites must therefore change together. Otherwise a fragment would ask for a type that no definition provides, and resolution would fail at runtime rather than at compile time. The list of places to update is long. It covers the two definition classes, both fragments, and the backup-side helpers ErrorObserver, LoadingObserver and VerifyBackupSuccessAction. On the identity side it covers VerifyErrorConsumer, VerifyErrorHandler, LoadingConsumer and the kind 4 cast in ActionLambda. A wrong name in that cast would still compile and then throw ClassCastException when kind 4 runs, so I'll check it carefully. I also need to search the rest of the project for leftover references, including strings, proguard rules and navigation or test code.

A test should check that the Koin module resolves VerifyIdentityViewModel and VerifyBackupViewModel, and that each request returns a new instance. Koin's module verification would catch a mismatched registration.